The video tab in the recent-status screen stores its list of found video files in a local named patahsList. The name is misspelled and says nothing about what the list holds. Anyone reading the fragment or its click handler has to work out that it is the list of video file paths. I want it renamed to something clearly descriptive. Behaviour must stay exactly as it is.

In the video branch of PlaceholderFragment's view creation, the code fills a final ArrayList from AppUtils.listMediaFiles, called with the external storage path plus the imageFolderPath string and the "video" filter. That list goes to the VideoSlideAdapter of the grid. The anonymous OnItemClickListener reads from it again to put the "dirPath" extra before starting mVideoSaveActivity for result 551. The list is named patahsList, which is a typo for "pathsList" and is vague either way. I will call it videoPaths, because it names both what the list holds and its purpose. This fits the other descriptive renames I am making in the same pass, such as videoAdapter and transaction in other activities.

This is a pure rename of a local variable. The variable must stay final, because the anonymous listener captures it. Every use has to be updated in step: the declaration, the assignment, the adapter constructor and the get(position) in the click handler. Nothing outside this method refers to the local, so no other file depends on it. There is no behaviour to pin down with a new test. The check is that the project compiles and that tapping a video still opens the same path and position.